The main component's exposed accessors have been renamed and consolidated. The write-message component still asks it for the old names: getAnalyticsWrapper, getSession, getCoreCommon, getThemeSource, getRepositoryHelper, getApplicationContext, getBackgroundExecutor, getUiThreadExecutor and others. As a result it no longer lines up with the parent and the write-message screen cannot be wired.

The component should obtain every dependency through the parent's current accessors. Each injector, factory and constructor must receive the same kind of object it received before. The attachment-preview, masterbot and card-payment components need the same realignment, so that all feature screens build against one main component.

Today the write-message component pulls everything from mainComponent using accessor names that, by the look of the sibling components being updated alongside it, the main component is probably dropping. The activity injection block is one example: analytics comes from getAnalyticsWrapper, the session from getSession, the resettable core state from getCoreCommon, and the theme source from getThemeSource. The repository factories pass getRepositoryHelper as a collaborator, last in every one except the contact data source. The presenters take getBackgroundExecutor, getUiThreadExecutor and getMessageConfig. Once the parent stops exposing those names, none of this resolves.

The mapping is not a mechanical rename, so I work from the renamings already applied in the attachment-preview, masterbot and card-payment components to keep every feature consistent. Analytics becomes getAnalytics, the session becomes getSessionStore and core common becomes getResettableCache. Theme source now comes from getNavigator, the end-point dependency from getEndpointResolver, and the notation pair from getNotationTagRepository and getNotationSaveRepository. Executors become getExecutor and getAppExecutor. Three mappings are specific to this component: the former repository helper becomes getErrorReporter, the request tracker becomes getActivityTracker, and the message config slot in the write presenter becomes getErrorProvider. I need to check that each of these returns the type the receiving parameter declares. In particular, the navigator has to satisfy the theme-source injection, and the error provider has to fill the presenter slot that used to take the message config.

I align this component to the parent rather than adding compatibility aliases back on the main component. Aliases would keep two names for one binding, and every other component is already moving to the new names. Keeping old names alive on the parent would just delay the same edit across feature modules.

Several edge cases need care. The context repository factory used to receive getContext and getApplicationContext as separate arguments. With the application-context accessor gone, both slots receive getContext. That is only correct if the factory does not depend on the second one being the application-scoped context, and that still needs a look. Argument order matters in the RatingPresenter constructor: the first executor slot, previously the background executor, becomes getExecutor, and the second, previously the UI-thread executor, becomes getAppExecutor. Swapping them would compile and then run work on the wrong thread. The same ordering concern applies to the contact data source, where the error reporter and session store sit next to each other. The injectFeatureSettings call already uses getMainThreadExecutor here, and batchConfig is still built separately for the batch and batch-client injections, so neither changes.

Beyond the three sibling components, any other feature component that depends on the main component probably still references the old accessors and needs the same treatment. The main component's own provision methods also have to expose every new name used here, including getActivityTracker, getErrorProvider and getErrorReporter.

A test should build the write-message component against a real or fake main component and inject the activity. It should assert that the session store, resettable cache, navigator and analytics land in their fields. It should also assert that the write presenter and rating presenter receive the background and app executors in the correct positions. Finally, it should check that the contact repositories are built with the error reporter rather than a stale helper.